The option click handlers in StartQuizFlower each end their right and wrong branches by loading an ic_right or ic_wrong drawable into a local (image2 or image) that is never used afterwards. These dead loads add clutter and resource lookups on every answer, and they make it look as if a second icon is being applied when it is not. The getBlinkAnimation method also carries a needless float cast. I want this cleaned up with no visible change to how answers are marked, shown or animated. The sibling quiz screens need the same tidy-up.

In StartQuizFlower the handlers for opt1, opt2 and opt3 already set the compound drawables they need. The right branch, for example, passes num1 and img_right to setCompoundDrawablesWithIntrinsicBounds. After that, each branch shows ll2 and then calls getDrawable for R.drawable.ic_right into image2, or for R.drawable.ic_wrong into image. Neither local is read again in the lines I can see. So these six statements do no useful work: they fetch a resource and throw it away. Probably they were left over from earlier experimenting with the icons.

I am going to delete those statements outright rather than wire them into something. The icon shown next to each option already comes from img_right and the wrong-branch drawables. Using image or image2 anywhere would change what the player sees, and that is not the aim here.

getBlinkAnimation builds new AlphaAnimation(1, (float) 0). The cast adds nothing, because the int literal 0 widens to float on its own. Writing AlphaAnimation(1, 0) keeps the same fade from opaque to transparent. The 300 ms duration, linear interpolator and reverse repeat also stay untouched. Removing the Drawable locals might leave the Drawable import unused. I still need to check that, although the other drawables in the file probably keep it in use.

The same pattern shows up elsewhere, so I am cleaning it up there too. StartQuiz has stray dr1 and dr2 loads. StartQuizBark reassigns icon after it has already been applied. I am careful with StartQuizBark: icon is a reused variable, so I need to confirm that the next branch reassigns it before reading it. MoreMenu and AboutTreeMenu copy position into itemPosition and fetch an unused itemAtPosition, so they can switch on position directly. Result casts 0.5 to float where 0.5f will do. In StartQuiz the odd initializer block for solutionArray can become a plain array literal, {0, 1, 2, 3, 4}, with the same contents.

No behaviour should change, so a test should pin down the existing outcomes. For each option, a right answer and a wrong answer should show the expected icons and the answer mark, make ll2 visible, and disable the buttons. The blink animation should keep its alpha range and timing.